The public message receiver no longer builds against the shared preference and string helpers. Those helpers now expose their accessors under different names, so the receiver's calls, which read the configured host list and fetch localized toast and error texts, point at methods that are gone. Other classes such as the room manager and the income and phone-bind screens are being moved onto the current helper API too. The receiver should compile again and behave exactly as before: same host list and same localized messages for forbid-chat, kick-out, reduce-user and join failure.

Right now the receiver's constructor reads "host_url" through AppPreferences.getInstance().getString with a default of two hosts joined by "|", and splits on an escaped pipe so the default yields two entries. Several handlers build user-facing text through StringUtil.getString with an empty Object[] of format arguments: the "c.cf" forbid-chat success toast, the reduce-user success and failure toasts, the kick-out fallback used when "c" is empty, and the default join-failure message. These calls target helper methods that now go by other names, so this file stops compiling.

The fix is to call the helpers by their current names: getString4 on AppPreferences for the host list, and getString3 on StringUtil for the resource strings. The names are unclear, but the room manager makes the same host-list change with the same key and default, so keeping the two consistent matters more than the naming. I am not adding wrapper methods or keeping the old names around. The other classes are already moving to the new API, and a second set of accessors would only hide drift between callers.

Semantics have to stay the same. I still need to confirm that getString4 returns the supplied default when "host_url" is unset, because otherwise split would run on a null. I also need to confirm that getString3 formats with the same argument convention, so that an empty argument array gives the plain resource text. Nothing else in the logic changes: the err check in the reduce-user handler, the empty-message fallback before posting MessageHolder, and the join handling where a missing "b" counts as success.

A test should pin down three things. With no stored "host_url", hostUrls should hold exactly two entries from the default. A stored value without a pipe should give one entry. Each event path should show the expected localized string, including the kick-out fallback when "c" is absent or empty. Other callers of the old accessor names across the project probably need the same migration, and that still needs a look.